The category list fragment builds the resource key for a tag's localized title through a call into an unrelated cryptography-library helper. It also imports Kotlin runtime classes and the view-binding delegate from packages with unclear names. The title key should read as a plain "sensor_game_tag_name_" prefix plus the tag id. The imports should point at the real Kotlin and project packages, so the fragment is readable and holds no stray dependency.

Right now the fragment computes resourceName with a_2.f(tagId, "sensor_game_tag_name_") from an org.bouncycastle package. The comment and the key layout make clear the intent is the prefix followed by the category's tag id, which is then looked up in the app's resources before falling back to the delivered tag name. I'll write it as direct string concatenation in that order: prefix first, then getTagId(). The same pattern appears in MultiTypeAdapter, which should get the identical rewrite so both places build matching keys. Once the helper is gone, its bouncycastle import goes too, which drops an odd dependency from UI code.

Alongside that, I'm moving PropertyReference1Impl and Reflection to kotlin.jvm.internal and taking FragmentViewBindingDelegate from com.pritezo.melritec.pro.utils.viewbinding, to match the neighbouring fragments. Whether app.reflect.KProperty should also move to kotlin.reflect still needs a look. A test should check that a given tag id yields exactly "sensor_game_tag_name_" followed by that id, and that a missing resource still falls back to the raw tag name.